The scrollable text view is unusable. Laying out its text, scrolling, the scroll arrows and the input latch are all empty stubs, so text never shows, never scrolls and never takes key input. Prompts also lose their inline icons and their colour changes, such as the yellow that should start a prompt. I want the text to word-wrap to the view width, with icons and colour markers inline, optional centring, smooth eased scrolling between line tops, up and down arrows drawn at the banner frame, and the layout and latch kept so they come back when the game is entered again.

Right now buildTextLayout, isScrolling, startScroll, addMomentum, updateTextScroll, initView, drawScrollArrows and setInputLatch are empty placeholders. isScrolling always returns false, and nothing fills the run, icon or line-top arrays that drawTextLayout reads. The callers already pass real arguments: text, width, height, a store flag and a centred flag. Each of these needs a real body behind the same signature. They are only used inside this class, so I can make them private.

For the layout I reuse the existing static storage rather than adding fields. Runs go into layoutRuns as six shorts: start index, length, x, y, width and height. Icons go into frameVectors as four shorts: type, x, y and height. Line tops go into workScratch, with layoutHeight counting the lines. A colour marker goes into layoutRuns as a single negative short, -(16383 + m + 1), so drawTextLayout can tell it apart from a run start. U+0014, U+0015 and U+0016 map to markers 0, 1 and 2. An icon is U+0019, a decimal number and ':'. lookupKeyCode gives its width in the high 16 bits and its height in the low 16. I write this with its own word loop instead of building on layoutTextBox. The text view needs per-line tops for scroll stops, plus inline icons that raise a line's height, and layoutTextBox probably records neither. I do keep its convention of holding back two pixels, which is why every line shifts by 1 and centring adds half of the remaining width.

Wrapping works a word at a time. A word runs to the next space or '\n', and icons and markers inside it belong to it, so digit icons stay together. Spaces before a word only count once something is already on the line, so a wrapped line drops its leading spaces. A word wraps only if the pen is already past zero. A word wider than the view therefore sits alone on its line instead of looping forever. Runs and icons get their y once the line ends and its height is known, centred on lineHeight. A '\n' ends a line even when it is empty, and the final line is closed when pos reaches the end. Icon parsing assumes a ':' follows. A malformed icon would throw, which I accept for game-authored text.

The scroll stops come from layoutWidth. It starts at 1 and grows until the rest of the text from a line top fits in height, so a short text has one stop at 0. addMomentum clamps itemCount, in 1/1024 pixels, between 0 and the last stop. It then sets lineCount to the last line top at or above the position. startScroll records the start, the delta and the duration. updateTextScroll eases with effectTable indexed by (cursor << 7) / cursorMode and shifted right by 8. It only divides while cursorMode is non-zero, and it lands exactly on itemX + itemY once cursor reaches the duration. initView resets the position and line and stops any scroll.

When store is set, buildTextLayout saves its arguments into anchorY, offsetY, strNew, scrollX, scrollY and layoutDirty. setInputLatch with keep saves the latch into selectedColumn. run() presumably uses these to rebuild the view when the game is re-entered, and that still needs a look to confirm it reads those exact fields. drawScrollArrows draws sprite 12 centred horizontally on the banner. It sits 4 pixels above the top edge turned one way and 4 pixels below the bottom edge turned the other.

A test should check several things. Wrapping should break before the first word that overflows, and an overlong first word should stay on its line. Centring should shift a line by 1 plus half the spare width. The marker encoding should come out as -16384, -16385 and -16386. An icon line should take the icon's height, with text centred in it. layoutWidth and the line tops should be correct for text shorter and longer than the view. A scroll should end exactly on its target, and addMomentum should clamp at both ends.